When the app runs from class files, pages opened through ARouter come up with their @Autowired fields left empty. The routes we register at startup do not include ARouter's own autowired service, so arguments are not injected. Pages should receive their injected arguments in this mode as well.

Today registerRoutes builds a map of route groups from the features root table (`ARouter$$Root$$features`), instantiates each group, and hands it to ARouter.getInstance().addRouteGroup. The reason this exists is that ARouter normally finds its root tables by scanning the APK's dex files or through its build plugin, and it sees none when the app runs from class files. That leaves out the root table ARouter ships for its own services. When a page calls ARouter's inject, ARouter probably looks up its autowired service by path, finds no route, and leaves the @Autowired fields untouched.

The fix is to also load `ARouter$$Root$$arouterapi` into the same map before the groups are registered. Because both tables write into one HashMap keyed by group name, a group name shared by the two tables would overwrite one entry, so the group names still need a check. Registering that service's class by hand is another option, but it would tie the code to ARouter internals. The doc comment should mention ARouter's own table. A test should open a routed page with extras and assert that its @Autowired fields are filled.